Screen code for the league UI is cluttered with redundant casts, such as casting button registration results to the button type, casting string literals to String, and casting screen parents. This noise makes the screens harder to read and maintain. The code should be cleaned up without any change in behaviour.

In BattleRecapScreen, each arrow button built with NeonButtonWidget.create(...).build() goes through method_37063, and the result is cast to class_4185 before it is stored in the arrows array. That cast is probably redundant. If method_37063 is generic and returns the type of its argument, it already hands back the built button's type. I'll drop it so the assignment reads as plainly as the rest. Before doing that, I need to confirm that build() returns something assignable to class_4185 and that method_37063's signature keeps that type. Otherwise the compile will fail.

The same cleanup applies elsewhere. LeaderboardScreen has (String) casts around literals passed to method_43470, a (class_124) cast on a conditional of two class_124 fields, and a (class_437) cast on the parent. Those go too, and other screens probably need the same treatment. There is nothing behavioural to test. A successful compile, plus checking that the arrow buttons still page the recap by VISIBLE_LINES, is enough.